The utility we call before network work is named as if it checks login. At call sites, such as the repair screen's finish button and back key, its failure path shows a "network unavailable" toast. The misleading name invites misuse and confuses readers. Call sites should state what is actually checked.

On the repair screen, both the `part_top_text_left` click and the back key (keyCode 4) call `AppUtil.isLoggedIn(this)`. When it returns true they run `initToast()`; otherwise they show `R.string.network_unavailable`. Every other caller treats it the same way: it is a connectivity gate before requests, routing, or sync. So the check is really "is the network available", and the name says otherwise. That probably explains why someone pairs it with a separate token check, as in the accident history screens. I rename it to `isNetworkAvailable` instead of keeping a login-named wrapper beside it. A wrapper would leave two names for one check, and the wrong one would keep getting used.

The rename has to reach every caller: the message, knowledge, web list, register, feedback, share, history, flow, user center main, and detail activities, plus the place adapter and its click listeners, `CsMainClickListener`, `UpdateManager`, `MyReceiver`, and `MyService`. Comments that still say "logged in", such as the ones in `MyService` and the history screen, probably need rewording. A test should confirm that behaviour stays the same. With no network, the finish click and the back key should each show the network-unavailable toast. With a connection, they should reach `initToast()`.